ESRA's measurement and data log file types are a Java enum that implements the shared MeasurementFileType contract. As a result, ESRA repeats the logic for old formats, target formats, description lookup and comment readers that every product needs. It also leaves file types tied to enum semantics that the rest of the measurement code should not depend on. ESRA's types should become ordinary shared MeasurementFileType values. They must keep the same extensions, descriptions, comment readers and old-to-new format mappings (DCC→EDC, DLG→EDLG, MMC→EMC_V2, MMD→EMD), so that saving, conversion and comment reading behave exactly as before.

Today ESRAFileTypes is an enum with thirteen constants. Each constant stores an extension, a resource bundle key and an optional newer type. getDescription looks up the key in the ESRAFileTypesResourceBundle on every call. isOldFormat is true when a newer type exists, and getNewType returns that type or the constant itself. getCommentReader switches on the constant: it returns a fresh KcfCommentReader for EDC and XDC, a fresh GtmCommentReader for GTM, and null for everything else. All of this behaviour is ESRA-specific code that implements what is really a generic idea of a measurement file type.

I want MeasurementFileType to be a concrete value that carries extension, description, comment reader and new type. ESRA then only declares its instances. I am therefore turning ESRAFileTypes into a final, non-instantiable holder of public static final MeasurementFileType fields, built through one private factory. The factory resolves the description from the same bundle path and passes the comment reader and new type straight through. I am not keeping an enum that wraps a MeasurementFileType, because every product would still write its own delegation. I am not keeping the interface with a shared abstract base either, because the switch over constants is exactly the per-type data that a value object holds better. The declarations keep the same names, so code referring to ESRAFileTypes.EDC and so on keeps compiling, as long as it treats the field as a MeasurementFileType.

Declaration order matters now. DCC needs EDC, DLG needs EDLG, MMC needs EMC_V2, and MMD needs EMD. In each case the target is declared first, so static initialisation sees non-null values. The mapping must be preserved exactly. Types that had no comment reader still get null, including DCC, which only converts to EDC. The old "return this" for current formats now has to come from MeasurementFileType treating a null new type as itself. I still need to check that the class does this, because callers rely on getNewType never returning null.

There are behavioural shifts I accept but want to note. Descriptions are now read once, when the class initialises, not on every call. A later locale change will therefore not show, and a missing bundle key will fail at class load instead of at display time. Comment readers used to be created per call and are now one instance per type. KcfCommentReader and GtmCommentReader probably hold no state between reads, but I still need to check that before relying on sharing.

Anything that used enum features breaks: values(), valueOf, name(), ordinal, switch statements, EnumSet or EnumMap. The unchanged static method at the end, which returns the first type whose extension ends the path in any case, probably iterates values(). It needs its own list of the thirteen types, in the same order, so that "first match" means the same as before. Callers of ESRAFileTypes and of MeasurementFileType across the project still need a search for switches and name-based lookups. Any other implementer of the old interface must move to the new constructor too.

A test should pin down, for every constant: the extension, the resolved description text, isOldFormat, and getNewType (the target for the four old formats, itself otherwise). It should also check the comment reader's class (Kcf for EDC and XDC, Gtm for GTM, null elsewhere). It should cover the path lookup with mixed-case extensions and a path with an unknown extension, which should return null. It should also check that paths ending in dlg and edlg resolve to the right type.